The byte-bounded LRU bitmap cache is named `ImageCache2`. That name says nothing about what the class does and reads like an unfinished copy of the `ImageCache` interface. Give it a descriptive name and update every reference to it, with no change in behaviour.

`ImageCache2` implements `ImageCache`, holds a `BitmapLruCache` sized from the memory class, and registers two helpers. `CacheTrimCallbacks` clears the cache in `onTrimMemory` when the level is at or above `cache.trimLevel`. `CacheInvalidationReceiver` evicts the LRU on the VersionChanged broadcast. The only problem is the name. The "2" suffix hides that this is the LRU-backed implementation, so I rename the class to `LruImageCache`. I keep the `ImageCache` interface name, because callers depend on it and it is the stable abstraction.

The rename has to reach the constructor, the private static `create` factory, and the `TAG` constant. `TAG` comes from `getSimpleName()`, so the debug log tag also changes to "LruImageCache". That is worth knowing for anyone filtering logcat. In this file, the `cache` field, the constructor parameter, and the `Log.d` reference become `LruImageCache`. The receiver's constructor and cast change the same way. `create` is private and marked unused, so it is probably reached by reflection or through generated code, and I still need to check whether anything looks it up by class name. A compile plus the existing cache tests should confirm that trim clearing and broadcast eviction behave exactly as before.